Several SDK screen tests call the shared `onScreen` view helper through `SignInScreensTest`, a sign-in test class that has nothing to do with venue lists, city splash, posters or featured lists. `waitFor` still comes from there, and `FeaturedListsTest` already takes `laidOut` from `PopcornTabsTest`. The venue list tests should get `onScreen` from that same place so the helpers each test relies on are grouped sensibly and easy to trace.

In `VenueListsTest`, `SignInScreensTest.onScreen` is used twice. Once it returns the cinema row's `ivCinema` view, which the test clicks. Once it returns the `text_error` view inside the error layout. `FeaturedListsTest` already calls `PopcornTabsTest.laidOut`, and the same `onScreen` switch is going into `CitySplashTest`, `PosterPreviewTest` and `FeaturedListsTest`. I'll point these two calls at `PopcornTabsTest.onScreen` and add the import for `ru.rambler.popcorn.sdk.presentation.receiver.PopcornTabsTest`. I'm leaving `SignInScreensTest.waitFor` where it is, because these tests still call it and only the `onScreen` calls are moving.

The risk is in behaviour. Both call shapes need to exist on `PopcornTabsTest`: the two-argument (parent, id) form used here, and the single-view form the other tests use. They also have to return a view, not void, since the callers click the result or cast it to `TextView`. If the new `onScreen` also checks that the view is actually visible and laid out, the `text_error` lookup needs the error container to be visible already. The test waits for that before calling, so it should hold. I still need to check that the existing `PopcornTabsTest` helpers keep the same signatures and return types as the `SignInScreensTest` ones. No new assertions are needed. The current assertions on the started `CinemaActivity`, the "Звезда" title and the "Place not found" text already pin down that the helper finds the right views.